On the live-play list screen, three things misbehave. The camera options dialog sets its window transparency to a value far outside the valid range, so it does not look translucent as intended. When fetching device info throws, the failure is silently swallowed, so the request does not end in an error and the user gets no feedback at all. Finally, when the current item's video surface is recreated (for example after scrolling back), the screen treats it like a brand-new device and reloads everything instead of just resuming playback. Fix all three so the screen behaves predictably.

The dialog sets lp.alpha to 9f, but window alpha is a 0 to 1 fraction, so 9 is meaningless and I think the intent was 0.9. In the device-info Observable, subscribe calls CloudOpenSDK.getEZDeviceInfo and emits onError for a null result, but the catch block is empty. So an SDK exception never produces onError; the finally block, which by its own comment runs after onError, probably completes the stream instead. The observer then sees a success-shaped end with no data. I will forward the caught exception via emitter.onError(e). The existing comment about RxJava dropping signals after a terminal one still holds, so the completion in finally is harmless.

The onError handler already flags BaseException as isSdkException but never tells the user anything. I will add a toast "获取设备信息失败", appending "：" plus the message only for SDK exceptions, since a generic exception (like the bare one for null) has no useful message.

In the surface-created path, isHolderFirstCreated is unconditionally set to true after mDeviceSerial is overwritten with the bound item's serial. That makes every surface recreation look like a first load. I will compute it before the assignment, as true only when the item's serial differs from the current mDeviceSerial; the same item returning should resume playback only if it was playing, which I expect the code downstream of this flag handles, but that still needs a look. An edge case is mDeviceSerial being null at first bind: equals on the item's serial returns false, so it correctly counts as first. A test should check that an SDK exception reaches onError and shows the toast, that a null result still errors, and that recreating the same item's surface doesn't trigger a device-info reload.